The budget list screen's setup code is hard to read and review. It relies on bare numbers where the platform provides named values: the calendar field passed when adjusting today's date, the Android API level that decides how display metrics are read, and the orientation given to the list's layout manager. It also uses an unclear local name for the year. Readers must look up what 2, 30 and 1 mean. The code should read self-explanatorily while the screen behaves exactly as it does now.

In the screen's setup code, today's date is built with `Calendar.getInstance()` and then adjusted by calling `todaysDate.add(2, 0)`. A comment says field 2 is the month field and that adding zero leaves the date unchanged. The year is kept in a local called `mYear`, which looks like a member-field prefix even though it is a local, and it is combined with a zero-padded month into `yearMonth` for `BudgetLoader`. Display metrics come from one of two paths picked by `Build.VERSION.SDK_INT < 30`. The recycler view gets `new LinearLayoutManager(this, 1, false)`, and a comment explains that 1 means vertical. Each of these needs a comment, or a lookup, to follow.

I am swapping each literal for its named equivalent: `Calendar.MONTH` for 2, `Build.VERSION_CODES.R` for 30, and `LinearLayoutManager.VERTICAL` for 1. I am also renaming `mYear` to `year`. These constants have exactly those values, so the behaviour stays the same. Removing the no-op `add(..., 0)` call would be tidier, but I am leaving it alone to keep this a pure readability pass. The comments stay too; they remain accurate, though the constants now make some of them redundant.

Nothing outside this method depends on the local name, so no other code has to change. I should check that the compiler still accepts the version comparison when given a named constant. A test would check that `yearMonth` is still a zero-padded string such as "202403" for March. It would also check that the list still lays out vertically, and that the display-metrics branch is chosen the same way on API levels below and at R.